The follow-dynamic list fragment keeps its DynamicListAdapter in a field called `adapter3`. The name says nothing about what the field holds, and it reads as a numbered leftover next to the inherited `adapter` field that the same code also uses. Anyone reading the scroll-position logic or the delete handling has to work out which adapter is meant. I want the field to have a descriptive name that makes clear it is the dynamic list adapter. The rename must not change any behaviour. A similar cleanup is wanted for opaque numbered names in a related room-info fragment.

Today `createAdapter` builds a `DynamicListAdapter` from `this` and `dynamicType`. It stores the adapter in the public field `adapter3`, adds an 8dp spacer header view, and returns the adapter. The field is read in two other places. The first is the scroll listener that records the first visible position: it uses `adapter3.getData().size()` to decide whether to step past a partly hidden child, and `adapter3.isLoading()` as one of the guards before it records anything. The second is `onDeleted`, which walks `adapter3.getData()`, removes the first item whose usid matches, and calls `notifyDataSetChanged`. The numeric suffix is the whole problem. The same listener also calls `adapter.getItem(firstPosition)` on the inherited field, and the two names sit side by side with nothing to tell them apart.

I'll rename the field to `dynamicAdapter` and update each reference: the assignment, the header setup and the return in `createAdapter`, the size check and the loading guard in the scroll listener, and the two uses in `onDeleted`. The listener and `onDeleted` reach the field through `FollowDynamicListFragment.this`, and I'll keep that form so the change stays a pure rename. I could drop the field and use the inherited `adapter` everywhere, since `createAdapter` probably feeds it. But that field is typed as the base adapter, so the list-specific calls would need casts. It would also assume that the base class always assigns `adapter` from `createAdapter`, which I haven't confirmed. Keeping a typed field with a clear name is the smaller, safer step.

The field is public, so other classes could read `adapter3` directly. Before renaming I'll search the project for outside references, including the adapter class and any view holders that may reach back into the fragment. In the same cleanup, `KRoomInfoFragment` renames its private `loadingDialog12` field to `roomLoadingDialog`. That covers where it is created, shown, dismissed in `onDestroy`, `onRoomFetched` and `onEvent`, and the Javadoc that names it. Because that field is private, the compiler confirms that every use has moved.

No behaviour changes in either class, so the test is mostly that the build passes. If existing tests cover the scroll logic, they should still show three things: a position is not recorded while the adapter is loading or the list is refreshing, the position moves forward only when the data has more than `firstPosition + 1` items, and `onDeleted` removes only the first item with a matching usid.